Several identifiers in the app's fragments and activities are misspelled or carry meaningless names. The camera-photo filename constant is spelled "PROTRAIT" in MsgList, MyWebView, AppWeb and MainActivity. A local holding the current Activity in MsgList is called `aa`. The image-source choice array in the file-chooser dialogs is named `arrayFruit`, which is probably a leftover from sample code. This naming makes the code harder to read and to search. The goal is correct, descriptive names everywhere, with no change to behaviour. The photo filenames, the dialog text and the orientation handling must stay exactly as they are.

In MsgList there is a public static final constant `FILENAME_PROTRAIT_TAKE_PHOTO` with the value "FSSY.jpg". The camera branch of `openFileChooser` uses it to build the output file name, as `curtime` plus the constant, inside `MainActivity.getAppDir()`. The same misspelled constant is also declared in MyWebView, AppWeb and MainActivity, each with its own value. In the page-finished handler, the result of `getActivity()` goes into a local called `aa`. That local is used to pick landscape or portrait orientation depending on `bspec`. The dialog items "选择图片" and "拍照" are held in `arrayFruit`, and that name says nothing about what the array holds.

None of this is a functional bug; it is a naming problem. I plan to rename the constant to `FILENAME_PORTRAIT_TAKE_PHOTO` in every class that declares it. I'll rename `aa` to `activity` and `arrayFruit` to `items`. Every string value stays byte-for-byte the same. That matters for the constant: MainActivity and AppWeb rebuild the photo path from `ToolsTT.GetCurTime()` plus their own constant when a result comes back. Changing a value would break finding the photo. Renaming the field is enough.

Because the constant is public, anything that refers to it has to be updated together. MyWebView refers to it by the qualified name `MyWebView.FILENAME_...`, so that reference must change along with the declaration. I should grep the whole project for "PROTRAIT" so that no reference is left behind. Other misspellings in the same files should be fixed in the same pass: `backToFristFragment`, `imageBrower`, `messge` and `strProtraitPath`. Any callers of `backToFristFragment` in other classes need updating too. The new local name `activity` must not shadow a field that the surrounding callback relies on; I'll check that, though it looks safe.

Verification is mostly done by the compiler, since any missed reference fails the build. A useful check is that each renamed constant still holds its old value: "FSSY.jpg" in MsgList and MyWebView, "LNZY.jpg" in AppWeb and "LNZY_XY.jpg" in MainActivity. A quick manual run through taking a photo for upload should still return the captured file.